Two Robolectric test classes, CameraScreensTest and OssDemoTest, each carry their own identical private polling helper. It waits for a condition while idling the main looper and fails with "timed out". Keeping two copies lets them drift apart. The tests should share one waiting routine so that timing behaviour stays consistent across the suites.

Today CameraScreensTest defines a private static await(Callable<Boolean>) that loops up to 1000 times while the condition is false. Each pass sleeps 20 ms of real time and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts "timed out". Per its comment, it counts real sleeps because the host clock keeps running alongside the app's own sleeps. OssDemoTest has a copy of the same helper that differs only in spelling out java.util.concurrent.Callable in its signature. Rather than have one test class reach into another, I'm moving to a static import of await from DemoSignIn in com.velravik.video.sdk.cloud.storage. That class probably already serves as shared test support, so both suites can point at the same place.

In CameraScreensTest, the Looper and Callable imports were only used by the helper, so I drop them. shadowOf stays imported, probably because other tests in the class still use it, and assertTrue is still imported too. Before relying on the shared await, I still need to check that it keeps the same signature, bounds and failure message. Otherwise existing waits could start timing out differently. The current tests that call await should keep passing unchanged and act as the check.